The add-navigation page misbehaves in two ways. On a theme change its content background stays the old color. When the page is hidden, the caller is told the hide animation has ended as soon as it starts, so teardown runs while the page is still animating out. Both should be fixed.

In the theme-change handler, the call that fetches the "default_background_white" color throws the result away, so mContentBgView never takes the new theme's background. I apply that color to mContentBgView with setBackgroundColor, next to the existing mContentView.onThemeChanged call. In onHide, mAnimator starts with a listener whose onAnimationEnd only calls super. Right after start, the method calls callback.onAnimationEnd(mAnimator) directly, and a comment even says the callback fires when the animator starts, not when it finishes. Any caller that removes or recycles the window on that signal cuts the reverse animation short.

I move the null-checked callback call into the listener's onAnimationEnd and pass it the Animator the listener receives. That means marking the callback parameter final so the inner class can capture it. Two edge cases need a look. If the animator is cancelled, the callback is probably still reached, since an Android cancel normally also delivers an end. Any code that relied on the callback arriving synchronously now gets it later. A test should check that the callback fires only after the hide animation ends, and that the background view takes the theme color.